The Mi login handler in MiManager reports results through onLoginCallback using bare numbers like 3000, 3001, 3002 and 3003. These are easy to mistype and hard to read. The other login integrations should report the same outcomes through one shared, named set of login result codes, so that callers can rely on consistent values across SDKs.

Right now MiManager maps each Mi SDK result to a hardcoded integer before calling callback.onLoginCallback. Success sends 3000. Code -102 and the default branch send 3001. Cancel (-12) sends 3002. An operation already in progress (-18006) sends 3003. MsdkCallback, TwOnlineCallBack and MobilePayerImpl repeat the same literals, so the meaning of each number lives only in comments and memory. I'm replacing them with the matching constants in com.qualatec.securitypay.ReturnCode: LOGIN_MSG_SUCCESS, LOGIN_MSG_FAILURE, LOGIN_MSG_CANCEL and LOGIN_MSG_WAITING.

Callers may still compare against the raw numbers, so I probably need each constant to keep the value it replaces rather than renumbering. MiManager also needs ReturnCode imported if it isn't in that package. The branch structure and the setThirdPartLogined(true) on success stay as they are. A test should feed each Mi code, plus an unknown one, into the listener and check that the callback receives exactly the expected constant.